In DistributorIntegralAdapter and its sibling income adapters, the page-loading callback assigns the response list to a throwaway local right before passing it on. The level activities do the same with request params. This adds noise and needs an extra import. Tidy it without changing behaviour.

Right now, in the success callback of DistributorIntegralAdapter, both branches do the same two steps. The refresh branch pulls model.getResult().getData() into a List<AgentIncomeItemInfo> named data and hands it to setNewData. The load-more branch does the same and hands it to addData. The local is used exactly once, and java.util.List is imported only to declare it. I'll pass the getter result straight into setNewData and addData and drop the import. The stale-page guard (page != pageIndex), the callback of getPoints on refresh, and the pageIndex++ stay untouched.

DistributorIncomeAdapter and AgentIncomeAdapter follow the identical pattern, so I'll make the same edit there. The level activities hold RequestParams.baseParams() in a single-use Map, so the same cleanup applies to them, and their Map imports go too. Before removing each import, I should check it has no other use in that file; for example, the adapters still keep java.util.Map. Behaviour doesn't change, so no new test is needed beyond a compile check and existing paging checks.